The single-choice and multi-choice option grids in the inspection form are two near-identical adapters. They hold the same list, read-only handling, counting and view setup, and differ only in the button type and what a tap does. Any fix to the shared behaviour has to be made twice and can drift. One shared implementation is wanted, with the radio grid differing only where it truly must.

Right now GridRadioAdapter copies GridCheckboxAdapter almost line for line. It has its own mContext, mList and mReadOnly, its own getCount, getItem and getItemId, and a getView that builds a RadioButton instead of a CheckBox. Only its click handler differs: it clears every item's isChecked and sets the tapped one. The checkbox grid toggles the tapped item instead. I want the radio adapter to extend the checkbox one and override just those two points. So getView should work with CompoundButton. It should reuse convertView when it is a CompoundButton and otherwise get a fresh button from a protected newButton factory, which returns a CheckBox by default. The click listener should call a protected choose(item) and then notifyDataSetChanged. Subclass hooks seem better here than passing a single/multi flag into the constructor, because the button class and the selection rule vary together and a flag would put branches in both places.

The radio override of choose needs the list, so mList becomes protected. The radio class also loses its getSelectPosition. Before I drop it I still need to confirm that callers can still resolve it, probably through the base class. To test, I would check three things: tapping in the radio grid leaves exactly one item checked, tapping in the checkbox grid toggles only that item, and a read-only grid ignores taps in both.